The corpus helpers still carry one-letter names: CorpusImageAdapter.a, CorpusViewHolder.f and CorpusViewHolder.o. Readers of the dispatchers that call them cannot tell what each one does. Each should be named for its action: sending an image, opening the corpus settings, or sending a text chip. Behaviour must stay exactly the same.

The ViewFactoryFunction dispatcher returns CorpusImageAdapter.a for case 21 and CorpusViewHolder.f for case 24. Neither name explains itself. The doc comments already describe them. `a` reports "msg_corpus_edit_click" and sends the image when nativePath is set. `f` shows CorpusSetBottomDialog and reports the edit. `o` reports "msg_corpus_click" and sends a chip's text. I am renaming them to sendImage, openCorpusSettings and sendTextChip. This is a pure rename: signatures, return types and @JvmStatic stay, so static call sites in the Java code keep working.

Every caller has to follow. Inside CorpusImageAdapter, onSendClick calls `a`. Inside CorpusViewHolder, the chip's click listener calls `o`, and onMenuClick and provideValue call `f`. UserLinkMenuDispatcher case 1 calls `o`, and its comment still names CorpusViewHolder.o, so that probably needs updating too. A project-wide search should confirm there are no other callers. There is no behaviour to test beyond a successful compile and the existing click paths still reporting and sending as before.